When a viewer opens an episode of a series on mobile, the player shows only that one episode. To watch another episode of the same season they have to leave the player, go back to the series page and pick it again. The player should let them see the other episodes of the season and jump straight to one of them. Picking an episode there should close the list and start playing that episode. The tests should confirm that switching from episode 1 to episode 2 inside the player fetches the second episode's media.

Today, tapping an episode row on the series page calls fetchAndPlayVideo with only that one episode JSONObject, its title and a back runnable. The player never learns which season the episode came from, so it cannot offer the rest of that season. The season data is already at hand in the row's lambda: the episodes container carries a JSONArray tag, and season[0] is the selected season. I can build the episode list from those instead of adding a new fetch. If the index is past the end of that list, I fall back to a one-item list holding just the tapped episode, so playback never breaks.

I'll put this in a method that plays items[index] through the existing fetchAndPlayVideo. It returns early unless mobileScreen is "player", and then adds an "Episódios" button to the controls bar. That button opens a panel with "Fechar" and one row per episode. The current row is at full alpha and the others are dimmed. Row taps go to the existing empty panel-row handler. I'll fill it in to bounds-check the index against size[0], close the panel and replay. Routing replay back through the same method means each new episode gets its own button and panel again, which is cleaner than changing the existing player in place.

For the test, the existing loop waits for a path starting with "/media/s1-s2e1". I'll fold that into play() by generalizing it: a text that starts with "/" means "wait until the server has served that path", and anything else keeps its on-screen text check. That drops the null convention. The two callers that passed null now pass "/media/m1.wav" explicitly, and I'll update the comment to match. The series test then plays episode 1, clicks "Episódios", then "2. Episódio 2", and asserts that "/media/s1-s2e2.wav" is served. That pins down both that the panel exists and that picking a row really starts the other episode.